In InterstitialCache, the listener callbacks onAdDismissed and onAdConsumed call their InterstitialAd parameter "device". That name is misleading: the value is the ad being dismissed or consumed, not a device. Readers should see from the name alone which ad each callback receives, with no change in behaviour.

Right now onAdDismissed and onAdConsumed each take an InterstitialAd named "device". Both pass it straight to removeAd on the ads list. onAdConsumed then calls advance on the strategy. onAdDismissed does not advance; it goes on to the dismissal counter and a time check. The comment there already says a dismissed ad is removed without advancing the strategy. That makes the generic name stand out, because the two callbacks differ in what happened to the ad. So I name the parameter for its role in each method, dismissedAd in one and consumedAd in the other, rather than one shared name like "ad".

This is only a local rename. Each parameter is used only in the removeAd call inside its own method. The casts, the call order and the dismissal logic stay exactly as they are. A parameter name in Java is not part of the method signature, so the InterstitialListener interface and its callers need no change to compile. The interface declarations may still say "device" and are worth a look so the names match. No new test is needed. The existing behaviour should stay pinned: dismissal removes the ad without advancing, and consumption removes it and then advances.